Several names in the sound menu base class mislead readers. The field holding the persisted launch count is called defaultMode, the alert's confirm handler is named as if it confirms an exit when it starts the remove-ads flow, and a service callback parameter is just arg0. Subclasses share these names, so everything reads confusingly. I want names that say what the values and handlers really do, with behaviour left unchanged.

In SoundMenuActivity, the protected int defaultMode (initialised to 1) actually stores the launch count kept under PREF_LAUNCH_NUMBER. PackListActivity loads it in showRateDialogIfDue, compares it with controlNumber and increments and saves it in onDestroy. PlayerActivity increments and saves it before finishAffinity. The name hints at some mode setting, which hides what it is. I will rename it to launchNumber. Because it is protected and used by subclasses, every reference there has to change as well: the increments, the putInt calls, the equality check, the log line and the comment that mentions it. Any other subclass probably needs a look for uses too. A plain rename keeps the default of 1 and the exact-equality rate trigger as they are.

The showAlert listener calls onConfirmExit, but that handler only calls adController.removeAds(), so onAlertConfirmed fits better. It is private, so only the lambda changes. Renaming arg0 to name in onServiceDisconnected is cosmetic. I am tidying similar vague locals in the other subclasses at the same time. There is no behaviour to test beyond a clean build and a quick check that the rate dialog still appears when the launch count reaches controlNumber.